The GameCanvas constructor holds statements whose results are thrown away: font width and height lookups for the sound prompts, and a bare Runtime.getRuntime() call. They do nothing, but they make startup harder to read. They should go, with visible behaviour left exactly as it is.

In the constructor, after setFullScreenMode(true), the code calls font.stringWidth on Texts.soundYes[language] and Texts.soundNo[language], then font.getHeight(), and keeps none of the results. Later it calls Runtime.getRuntime() and also drops the result. Reading them, I find no side effect that anything depends on. They are leftover dead expressions that make a reader wonder whether layout or memory state is being prepared. The same kind of residue shows up in BattleScreen: a discarded Math.min, paired getClass() calls, and a self-assignment of CardQueue.selected. It makes sense to clean both files in one pass.

The fix is to delete these statements, not to store the measurements somewhere. Nothing reads such values here, and the code that draws the sound prompt probably measures text on its own; that still needs a check. The Texts arrays are still indexed at draw time, so the indexing check for language still happens there. There is little to test beyond confirming the constructor still loads the UI images, sets running to true and paused to false, and that the sound prompt renders unchanged.